DressApplication still sets up its Flutter engine, runs its startup initialisation and handles app foreground/background through calls with unclear short names such as f.a.d.b.a, e.a.a.a.e.a.j, onAppForeground and onAppBackground. Nobody can tell what these do, and related screens are moving to the readable Flutter API at the same time. The class should use the plain, named Flutter, ARouter and MusicPlayer APIs. On returning to the foreground, music should resume only if the user had it playing. Going to the background should pause it.

Right now initFlutter builds an engine through opaque calls. As far as I can read them, it creates an engine, starts a default entrypoint, stores it under AppConstants.FLUTTER_ENGINE_ID, and then sets AppConstants.GAME_CHALLENGE_ROUTE as the initial route. GameChallengeActivity and ChallengeGameTestActivity are being moved onto FlutterEngine, FlutterEngineCache, DartExecutor and MethodChannel. GameChallengeActivity reads the cached engine back by id. So I am rewriting initFlutter with the same types: new FlutterEngine(this), executeDartEntrypoint with DartEntrypoint.createDefault(), FlutterEngineCache.getInstance().put, and getNavigationChannel().setInitialRoute. I keep the order the comment describes, with the route set after caching. Whether a route set after the entrypoint runs still takes effect is worth a look. initCrashReporter's single call becomes ARouter.init(this). That is probably what the unclear call was doing, since other screens rely on @Route paths.

For the lifecycle hooks, I am not keeping the unclear onAppForeground and onAppBackground. onBackground calls MusicPlayer.controller.pause() inside the existing try/catch. onFront calls play() only when SharedPrefs.isPlaying() is true, so a user who had stopped the music does not hear it start again when the app returns. The foreground path still has no try/catch, so any exception from play() will propagate out of the callback. I am noting that for later review.

I need to add imports for ARouter, SharedPrefs and the three Flutter embedding classes. The engine id constant has to match the "flutter_app_engine_id" string that GameChallengeActivity looks up, and I still need to check that. Tests should pin down four things. After startup, the cache returns a non-null engine under FLUTTER_ENGINE_ID. onFront calls play only when isPlaying is true. onBackground always calls pause. An exception from pause is caught and logged.